Code across several modules calls the `StringUtils2` helper in `com.sankuai.ng.commonutils` for width measurement, Chinese detection, emptiness and equality checks. The `StringUtils` class in the same package is the one we want every caller to use. This includes the remark-length input filter in the mobile dialog widgets. These call sites should move to `StringUtils` with no change in behaviour. Input limits, toasts and truncation must stay exactly as they are, so that the duplicate helper can eventually stop being a dependency.

`MaxLengthInputFilter` measures text with `StringUtils2.getWidth`. It takes the width of `dest` minus the width of the span being replaced, then works out what remains under `maxLength`. When nothing remains, it shows the toast "备注字数不能超过%s" with `maxLength / 2` and returns an empty string. When the incoming source fits, it returns null. Otherwise it truncates character by character, using `StringUtils2.isChinese` to count Chinese characters as 2 and everything else as 1. None of that logic needs to change. Only the helper class it calls is changing.

I'm swapping the import and each call site to `StringUtils` one for one. The Javadoc still says maxLength is in "StringUtils2 width units", so I'll update it to name `StringUtils`. The comment would be misleading otherwise. I considered keeping `StringUtils2` as a thin alias, but that keeps two entry points alive, which is the problem in the first place. A mechanical rename is the smallest move. The same rename is also needed in `LengthInputFilter`, `MaxWidthFilter`, `GoodsItemHolder`, `PayExceptionBean`, `PlaceOrderFunction`, `OperateLogProvider` and other call sites.

The real risk is semantic drift. This is only a pure rename if `StringUtils.getWidth` and `StringUtils.isChinese` give the same values as the `StringUtils2` versions, so I still need to check their implementations. Cases to compare are mixed Chinese and ASCII input, full-width punctuation and surrogate pairs. A test should fix the outcomes on the boundaries. With `maxLength` 100, inserting into text that is already full should return "" and show "不能超过50". Input that fits exactly should return null. With 3 units remaining, "ab中" should be trimmed to "ab".